Reading a table's column definitions from XML breaks when a tableColumn element lists its attributes in an unexpected order. If id does not come first, the other attributes are written to no column, and the load fails. Column attributes should load correctly in any order. Also, when parsing a column's calculated formula throws, the temporary reference resolver is never released. It should always be released.

Right now, for each tableColumn child, `column` starts as null and is only set when the `id` attribute is read. At that point the reader takes `cols.get(pos++)` from the list `create()` built. The comment even says id must come before the other attributes. If name, the formula or any other attribute comes first, `column` is still null and the call on it fails. The column index never depends on the id value, because it is always `pos`. So I can pick the column as soon as each tableColumn element is entered, and the `id` case then only sets the column number. That removes the ordering dependency without changing which column each element maps to. I'll rewrite the comment to say attribute order no longer matters.

In the cell formula case, `tempRR.release()` is only called after `parseFormula` returns. The finally block releases just the parser, so an exception skips the resolver release. I'll declare `tempRR` before the try, set it to null, and release it in finally if it is non-null, because the constructor itself can throw. Tests should check two things: a tableColumn with name and formula before id still fills the right column and column number, and a formula that throws `ReferenceException` still releases both the parser and the resolver.